In AddingLockFragment, the parameters of the stopGif helper are named after one specific call site (mIvFind, playBindingFindLock12). The helper is generic, though: it stops the animation on any ImageView and shows a static frame. The names mislead readers and should describe the helper's general role.

stopGif casts the ImageView's current drawable to AnimationDrawable, stops it, and sets a static image resource. Its parameters are named mIvFind and playBindingFindLock12. The "m" prefix makes the first look like a member field, and the second looks like a particular drawable constant. Both suggest the helper only works for the find-lock animation. Renaming them to imageView and finalFrame makes the body say what it does: stop the animation on this view, then show this frame. The Javadoc already says the view must still hold an AnimationDrawable, and the new names fit that text.

This is a rename only. The cast, stop and setImageResource calls stay as they are, and callers pass positional arguments, so nothing else needs to change. I'm doing a similar rename in AddCarmeraSearchActivity, where local46 becomes lbsCode to match its log label. There is no new behaviour to test. Building the project and briefly checking the existing animations is enough.